The watch page's drag-to-resolve handler no longer builds. It calls helpers by names that don't match what the rest of the code now provides: the pixel-to-dp conversion, the visual-element object passed to the tracker, and the store update run when a drag completes while paused.

I want the handler to build against the current helpers and to behave exactly as it does now:
- a ready drag of at least 144 dp completes;
- a seek needs an upward drag of at least 64 dp;
- the same element shows and interactions are logged;
- the same kind-13 store update runs after a paused completion.

ResolveHandler turns the raw drag delta, delta0, into dp through DisplayUtil.toDp. It does this twice: once with the primary holder's display metrics and once with the secondary holder's. It then compares the results to 144 and 64. The name toDp does not say which way it converts, and the value going in is a pixel delta, so pxToDp is the call I mean.

The logging calls build ElementRef objects for logInteraction and logShown. The event type the tracker works with is ElementEvent, so those calls change to it. ElementTracker now has a default logShown that forwards to logVisible, so that call resolves.

The paused path builds a StoreUpdate(13). I'm moving it to StoreUpdateFunction(13). For kind 13 that function increments pausedCompletions on the WatchTransitionRecord, stamps lastPausedCompletionMillis and sets bits. That matches what this comment describes.

I could keep aliases instead, such as a toDp that forwards and a StoreUpdate class. I'd rather not carry two names for one thing, so I'll point the caller at the real ones. TransitionController now declares playbackState, primaryHolder, secondaryHolder, secondaryState, options, store and elementTracker, which this handler reads through target. I still need to confirm two things: that pxToDp takes (DisplayMetrics, value) and returns an int, and that ElementEvent has a constructor taking the visual element id.

Sign handling has to stay as it is. The first branch requires pixels > 0 and pixels >= 144, so only positive drags complete there. The seek branch checks delta0 < 0 and Math.abs(pixel) >= 64.

Tests should pin down the following:
- a ready drag of exactly 144 dp completes and 143 dp does not;
- a delta of -70 dp seeks and +70 dp does not;
- the 34699 interaction is logged with type 3 when dir is 0;
- a paused completion increments pausedCompletions by one through the LoggingCallback path.